The vouchers list screen uses in-app wrappers for edge-to-edge and inset handling. It imports an applyInsetter and a WindowCompatHelper of its own, and the inset block calls a setup() builder. Other activities are moving to the standard AndroidX WindowCompat and the Insetter library, and this screen should do the same. The goal is that it draws behind the system bars and still pads its content correctly.

Right now onCreate calls WindowCompatHelper.setEdgeToEdge(window, false) before inflating ListScreenBinding. Inside applyInsetter, a type call with four false flags ends in a setup() lambda. Both go through app-level helpers, app.ui.WindowCompatHelper and app.insets.applyInsetter. The other activities in this group are switching to androidx.core.view.WindowCompat.setDecorFitsSystemWindows and dev.chrisbanes.insetter.applyInsetter, with padding() in the builder. I'll bring this screen into line with them rather than keep its own wrappers.

One thing needs care. I'm assuming setEdgeToEdge(window, false) meant "don't fit system windows", so the replacement is setDecorFitsSystemWindows(window, false). That keeps the call in onCreate before setContentView. The builder lambda becomes padding(), which is the Insetter builder method. The four-boolean type call stays the same. I'll still check that Insetter's type overload accepts that argument order and means the same thing as the old helper's flags.

Whether the old helper classes can be deleted depends on other callers, which I still need to look at. A quick manual or UI check should confirm the list content isn't hidden under the status or navigation bar.